This callback holder reaches common platform and library features through several small in-project wrappers: the content-info builder, edge-effect pull and distance calls, the calendar item styleable, an unclearly named shape model type, and an error helper. That indirection makes the code hard to read and ties it to helpers that other parts of the project no longer need. The class should use the standard Android, AndroidX and Material Components APIs directly, including taking Material's shape appearance model in its public constructor. Behaviour must stay the same, including the API 31 version split and the DialogFragment container error.

Today the class uses a wrapper for almost every outside API it touches. The ClipData constructor builds its wrapped object through ContentInfoBuilders.newBuilder. The setExtras, setFlags and setUri overrides go through ContentInfoBuilders static helpers, each with a cast to ContentInfo.Builder. getEdgeDistance and onPullDistance call EdgeEffectApi31 on API 31 and later, and onPullDistance calls EdgeEffectApi21.onPull below that. The calendar item style constructor reads ThemeAttrs.MaterialCalendarItem and builds its shape with es0.g(...).a(). The type name es0 and its one-letter methods are unclear, and they are also in the public constructor's signature. The DialogFragment check calls Errors.illegalState.

Each of these helpers stands for a real API, so I plan to call that API directly. The wrapped field becomes a new ContentInfo.Builder(clipData, i), and the three setters call setExtras, setFlags and setLinkUri on the cast builder. That gives the same sequence of builder calls, without the extra hop. The styled attributes come from com.google.android.material.R.styleable.MaterialCalendarItem. I use the fully qualified name so it can't clash with the app's own R. The shape uses ShapeAppearanceModel.builder(context, resId, overlayId).build(), with the same two resource ids taken from indices 5 and 6. The public constructor then takes a ShapeAppearanceModel instead of es0. The index order for the rect stays as it is: 0, 2, 1, 3 for left, top, right, bottom. The comments already warn about that, and the recycle call still comes after every read.

For the edge effects, I use EdgeEffectCompat from AndroidX core for getDistance and onPullDistance, and the platform EdgeEffect.onPull(deltaDistance, displacement) below API 31. EdgeEffectCompat probably checks the version itself. Even so, I keep the explicit SDK_INT >= 31 branches, because the comments document the behaviour below 31: distance is reported as 0, and the whole delta counts as consumed. Keeping the branches keeps that behaviour plain to read and avoids depending on how the compat class falls back. I add imports for ShapeAppearanceModel and EdgeEffectCompat. ContentInfo is already used in the casts, so it is probably imported already, but I should check.

For the DialogFragment check, I write a plain throw of IllegalStateException with the same message. Errors.illegalState most likely throws too. A direct throw makes that visible to readers and to the compiler, so nothing can quietly run on after the else branch.

There are edge cases to think about. ContentInfo.Builder is an API 31 type, so the ClipData constructor and the setters should still only be reached on API 31 and later. I need to check how type 18 and the ContentInfo paths are chosen, since the class itself has no guard there. Changing the constructor parameter type affects any caller that passes an es0. Those call sites have to switch to ShapeAppearanceModel, and anything else in the project that builds or reads es0 for this purpose needs a look. If the ContentInfoBuilders, EdgeEffectApi31/Api21, ThemeAttrs and Errors helpers have no callers left afterwards, they can be removed, but only after a project-wide search.

Tests should pin down several things. getEdgeDistance returns 0.0F below API 31. onPullDistance below 31 returns exactly the deltaDistance it was given and still applies the pull. The builder from the ClipData constructor carries the flags, extras and link URI set through the overrides. The calendar item style constructor reads the same insets, colours, stroke width and shape as before from a known style. Attaching the DialogFragment to a container view still throws IllegalStateException with the message "DialogFragment can not be attached to a container view".